The strip-slicing part of the PDF print job is hard to read and maintain. Its variable names are misleading or non-English (bitmap10, halfheight, bs25listesinde, bs25), and it keeps a needless non-null assertion on a value that is already guaranteed non-null. Clean this section up so its intent is obvious. Printing behaviour must stay exactly the same.

Right now the job filters the bitmap into `bitmap10`, bailing out with `PrintResult.BlueFileErr` if the filter returns null. It then cuts that bitmap into 25-row strips. The count of full strips is stored in `halfheight`, which is wrong, since it is `height / 25` and not half of anything. The strips collect in `bs25listesinde`. If `height % 25` is non-zero, a final shorter strip holding the leftover rows is added. Each strip (`bs25`) is then converted with `AssetConfig.bitmapToRaster`. Because of the elvis return, `bitmap10` is already non-null, so the `!!` inside `createBitmap` does nothing and only suggests a nullability worry that isn't real.

I'm choosing plain renames over restructuring: `filtered`, `fullStrips`, `strips`, `strip`. I'll also drop the `!!`. Strip geometry has to stay identical: full strips at offsets `i * 25`, and a remainder strip at `fullStrips * 25` with height `filtered.height % 25`. That keeps the edge cases the same, such as a height under 25 giving only a remainder strip, or an exact multiple of 25 giving no remainder. No other file should need edits, because these names are local. A test should check that for heights like 24, 25 and 51 the number and heights of the produced strips don't change.